The analytics event names are typed out as raw string literals at every SubmitEvent call across the activities, such as the password-reset save button. A typo silently produces a wrong event name. I want these names kept in one shared place so that every call site uses the same names and a typo can't slip in unnoticed.

In the password reset screen, the save button's onClick calls SubmitEvent with the literal "Me_5Setting_1ResetPwd". Then it reads the old, new and repeat password fields. Many other activities do the same thing with their own literals, for example "Me_5Setting_0Addr_Confirm", "Activity_SignIn" and "Movie_Buy". Nothing in the code ties these strings together, so a misspelling compiles fine and only shows up as a broken analytics report. I'm collecting the names into constants in an EventKey class under com.privilia.app.dao. A Java enum would also work, but SubmitEvent probably takes a String, and string constants let me keep its signature unchanged. Here I import EventKey and pass EventKey.ME_5SETTING_1RESETPWD.

The constant's value has to be exactly "Me_5Setting_1ResetPwd", or this event's history breaks. Constant naming is mixed. Some are upper-cased, like ME_5SETTING_1RESETPWD, and some keep the original casing, like Activity_SignIn. That's fine as long as the values don't change. Every other SubmitEvent caller needs the same conversion. A test should check that each constant still equals the string it replaced.